The admin UI tests each carry their own private "click" helper that waits for a clickable node showing some text, scrolls it into view and taps it. The copies have already drifted apart: one takes an index and tolerates nodes that cannot scroll, the other does neither. Meanwhile the same tests already use the project's shared tap for some buttons. I want every admin test to tap by text the same way, through the shared helper, so that a fix to tapping lands in one place and the tests stop diverging.

In AdminAccessTest, the private click(text) waits for a node matching hasText(text) and hasClickAction(), then scrolls the first match into view and clicks it. The same class already calls rule.tap("Back") from ca.elrilia.app, so two ways of tapping by text sit next to each other. AdminGiftsTest has its own click(text, nth) that polls with waitUntil(10_000), indexes into the matches, and wraps performScrollTo in runCatching. These copies are the underlying problem: the same job is done three ways, and no one can tell which behaviour the tests rely on.

I'll delete both local helpers and route every call through rule.tap. In AdminAccessTest that covers "Register your organization", "Register", "Privacy" and "Support". It also drops the imports of hasClickAction, hasText and waitFor, since nothing else uses them. I'm keeping performScrollTo and performClick because the checkbox toggle still goes through onAllNodes(isToggleable())[1] directly. I'm not widening the shared tap to take an index. The only caller that needed one is the refund test, which picked the second "Dana Donor" row, and it can tap the distinct "$50" label instead. That assumes "$50" is unique on that screen, which still needs a check.

The edge cases sit in the differences between the old helpers. I need to confirm that the shared tap probably waits for the node to appear, scrolls it into view when it can, and does not fail on nodes that cannot scroll. I also need to check that it matches clickable nodes, so that "Register" does not resolve to plain text. A loose match there is a real risk, because "Register your organization" also contains the word. The tests themselves are the check: the registration, privacy/support, and gifts flows should all still pass unchanged.